In the group edit screen's adapter, getView copies its already-final position parameter into a redundant local before using it in the delete click listener. The copy adds noise without changing behaviour. The row should delete the same group as before, with less clutter.

In getView the position parameter is already declared final. Yet the code copies it into a local, pos, and only the delete image's click listener uses it, calling DeleteGroup(pos). Here it is unnecessary, since position itself can be captured directly. The comment above the call also refers to pos, so it must be reworded to say position. It still explains that the value is the row index among groups, not an index into friends.

The text view's click listener is set up right after the copy. That listener probably does not use pos, but I should check its body before deleting the local. Behaviour must stay identical: tapping a row's delete icon still calls DeleteGroup with that row's index. A test would confirm that tapping the icon on a given row removes that row's group.